The sync API factory in the sync DI package no longer lines up with the rest of the sync graph. Its fields are typed differently from the providers its constructor receives. It expects a different module class from the one the sync module wiring passes in. It builds the diff service under an interface name that the campaign sync factory no longer casts to. The factory should accept and return exactly the types its callers use, so the sync graph builds and runs. Every request should still carry the injected user agent, and the timeouts and converters should stay as they are.

SyncApiFactory keeps a kind switch. Kind 0 builds a Retrofit client for SyncDataApi. Kind 1 builds one for the diff endpoint. Both branches set 30-second timeouts through clientBuilder.b and clientBuilder.d, add an interceptor built from the injected user agent, register the RxJava 2 call adapter and the Moshi converter (using moshi.delegate), and pass the result through sg.a_2.U before returning it. The constructor already takes ll.e_2 for the base URLs, moshi and user-agent providers, but the fields and the locals in get() are declared as ml.a_2. The module is typed as app.sdk.e_2, while SyncModule's constructor takes an mc.e_2 module. The class is therefore out of step with its callers in two places, and it probably does not compile.

The diff API type is the other mismatch. CampaignSyncFactory now reads syncDiffApiProvider and casts the value to SyncService. If kind 1 still creates SyncDiffApi.class, that cast fails with a ClassCastException the first time a campaign sync is created. Kind 1 therefore has to create SyncService.class and declare its local with that type. I am keeping the local name syncDiffApi so the branch reads the same as before.

I could make the fields look compatible by casting the constructor arguments, but that only hides the mismatch. The simpler fix is to type the fields and the locals in get() as ll.e_2, matching the constructor, and to import e_2 from mc so the module type is the one SyncModule hands over. For the header, the sync clients will use HeaderInterceptor, constructed from the same userAgent string, in both branches. I still need to check that HeaderInterceptor actually writes the user agent onto each request, because the comment in kind 0 promises exactly that. I am leaving the timeouts, the call adapter, the converter and the null check as they are.

Other code has to move with this. Any remaining reference to SyncDiffApi in the sync package must change to SyncService. RepositoryFactory has the same ml.a_2-to-ll.e_2 field issue and is being fixed the same way. I also need to look at whether anything else still builds the sync factories with the old module type. The base URL lookup and the moshi retrieval in each branch depend on what ll.e_2's get returns. That is probably the same object as before, but it is worth a check.

A test should construct SyncApiFactory with stub ll.e_2 providers and an mc.e_2 module. It should confirm that get() returns a SyncDataApi for kind 0 and a SyncService for kind 1. It should feed that SyncService through CampaignSyncFactory without a cast failure. Against a mock server, it should assert that requests from both clients carry the injected user agent header and that the 30-second timeouts are in place.